The ad-event tracking code in AdEvent is hard to read and produces compiler warnings. It uses raw collection types with explicit casts, and the local holding a hash code is named `type` even though it sits beside the real ad type string. The code should be cleaned up so it reads clearly and compiles without unchecked warnings, with the event-tracking behaviour unchanged.

For "show" and "click" events, AdEvent hashes `base.type` and stores the result in an int named `type`. It uses that int to look up `allAdDatas` in AdConfigService. It walks the matching list with a raw Iterator, casting each element to AdsData, and collects up to `adSize` ad ids that match on network and type. The collected list is built as a raw `new ArrayList()`, and reading it back uses a redundant `(String)` cast before comparing against `base.adId`. None of this is wrong at runtime. However, the raw types trigger unchecked warnings, and the casts hide what the collections hold. Calling the hash `type` also invites confusion with `adType` and `base.type` inside the same loop.

I plan to rename the int to `typeHash`, which matches the comment saying ads are grouped by the hash of the type string. I'll use the diamond operator for the id list and type the iterator as `Iterator<AdsData>`, which lets both casts go. This probably depends on `allAdDatas` already holding AdsData lists, which I still need to check. The lookup key, the matching conditions, the `adSize` countdown and the token firing all stay the same. A test should confirm that only the first `count` matching units fire the token, as before.